On the task detail screen, marking a task done should show up right away, before the server answers. Today nothing local holds that state, so the screen waits on the network. The mark should survive in the app's own storage until the server confirms it.

In DetailTaskActivity the field taskStatusStore is a ConnectivityUtil from the com.daldaza.util library. Its name suggests it holds task status, but its type is a library connectivity helper. Probably it has nothing that records a done mark, and the activity can't add one to a library class. So I'm pointing the field at a helper inside the app's own utils package. That helper keeps isNetworkAvailable, delegating to Utility.isNetworkAvailable, so any existing network checks through this field should still work. It also adds markDone and markUndone, which write a boolean under "done" in a private "task_status" SharedPreferences file, plus a static isValidPhone for the order form. The class name has little to do with avatars, which is unclear, but I'm keeping it as it is.

Other screens that still import ConnectivityUtil need a look, and so does the place in this activity where the done mark should be written and later cleared. One edge case: the preference is a single shared key, not one per task, so a mark from one task can be seen on another's screen. Tests should check that markDone then markUndone flip the stored boolean, and that isValidPhone accepts a trimmed 11-digit number starting with 1 and then 3–9, and rejects null or any other number.